The page indicator ignores the interpolator set in its XML attributes. Whatever interpolator a layout chooses for the dot animations, the position slide and the dot size changes still use one fixed shared interpolator. Both animations should use the interpolator configured on each indicator instance, falling back to the existing default resource when none is set. That way the animation curve can be customised per view.

Right now the constructor reads attribute index 1 with a fallback resource id of 2130772016 and passes it to AnimationUtils.loadInterpolator. The result goes into a local `val interpolator` that nothing ever reads. Later, the position animator and each dot size animator set `interpolator = Companion.interpolator`, so they use a shared companion value rather than the one loaded from attributes. The configured curve is loaded and then thrown away. Also, inside the `apply` blocks, a plain `interpolator` would resolve to the ValueAnimator's own property, which is probably why the companion was referenced explicitly.

My fix is to store the loaded interpolator in a private per-instance property, `dotInterpolator`, of type Interpolator. I assign it in the constructor where the local used to be, before `a.recycle()`, and use it in both animator setups. Giving it a distinct name avoids the clash with ValueAnimator's `interpolator` inside `apply`. Making it a property rather than changing the companion keeps two indicators with different attributes from interfering with each other. The companion `interpolator` may now be unused, so I should check whether anything else refers to it before deciding to keep it. A test should check that an indicator inflated with a custom interpolator attribute gives both positionAnimator and the dotAnimators that interpolator. It should also check that an indicator without the attribute gets the default resource.